The registration methods in Dispatcher are hard to follow because their names say something other than what happens. Registering a plain file appears to ask for a "length". The policy-backed routes appear to fetch a "retry count" when that step actually opens the file. Parameters like secKey, newPath, mgr and pattern, and locals like token and num, hide what each value is. The same naming problem runs through Responder and PolicyFile. I want names that match the behaviour so the next reader can trust them, with every method returning exactly the same codes it does now.

Today register builds a Responder for the given path and calls length(). That method simply delegates to load(path), which returns 0 or TMS4E_STAT_FAIL when the file is missing. On 0 in multiple mode it removes existing handlers for that path, adds the new one and, if verbose, logs the handler count. Otherwise it stores the responder in lastHandler. registerRoute, registerRouteAt and registerPattern each build a PolicyFile from their first argument and open the policy with the remaining arguments. They then call activatePolicy(basePath) and then getRetryCount(). Each stage's code is returned as soon as it is nonzero, and on full success the handler is stored the same way. registerNamed is the register path with an explicit file name.

The problem is purely naming. getRetryCount in PolicyFile returns PortConfig.NO_POLICY when there is no policy handle, and it is the step that opens the underlying file. Its partner getStatusCode is what Responder.stop() calls after interrupting the sender, and in PolicyFile it closes the file handle through TMS4ECloseFile. Calling these a retry count and a status code misleads anyone reading the dispatcher or stop(). The same goes for length() returning a load result and for locals named pattern, pattern2, token and num holding open, activate and open-file results. In registerPattern the parameter named pattern even shadows the role of the local pattern2.

I'm renaming at the source rather than papering over it in Dispatcher. In Responder I'll rename getRetryCount to openFile, getStatusCode to closeFile and length to load, and update the doc comments and stop() to match. In PolicyFile I'll rename the overrides the same way. Its send parameter boundary becomes bufferSize, since it only feeds setBufferSize and a debug log. In Dispatcher the calls follow, and parameters and locals take descriptive names: path, key, vtXml, user, oldPass, iApp, openResult, activateResult, openFileResult, result. I considered adding well-named methods that delegate to the old ones, but that leaves two names for one action and invites overriding the wrong one. A straight rename is cleaner.

The main risk is breaking an override. Base and subclass must be renamed together, or PolicyFile's openFile and closeFile would silently stop overriding and the base versions returning 0 would win. The @Override annotations on PolicyFile should turn that into a compile error, which is reassuring. Adding a no-argument load() next to load(String) is a fine overload, but the call in register must hit the no-argument form. I also have to keep argument order intact. In registerRoute the first argument still goes to the PolicyFile constructor and to removeHandlers, and the second still goes to openPolicyFile; only the labels change. The new names for the policy parameters probably mirror PolicyFile's own parameter names, and that still needs a look.

Anything else in the project that calls length(), getRetryCount() or getStatusCode() on these classes has to be updated too. I'll search for those before finishing. The verbose logging, the removeHandlers-then-add order and the lastHandler assignment stay as they are.

A test should pin down that behaviour is unchanged. Registering a missing file should return TMS4E_STAT_FAIL and add no handler, while an existing one returns 0 and is stored. In multiple mode, a second registration for the same path should replace the first. For the policy routes, a failing open, activate or file-open step should each return that step's code without registering. Finally, stop() on a PolicyFile should still close its handle, leaving fileHandle at 0.